Fragments declare their injection hook against the narrow FragmentVisitor type, while the injection entry point is expected to use the application-level component type. Every fragment's injectComponent override, including SoldierSalaryMenuFragment's, should accept ApplicationComponent so that they all agree with the base class and the app compiles.

SoldierSalaryMenuFragment overrides injectComponent with a FragmentVisitor parameter, imports FragmentVisitor, and simply calls component.visit(this). The parameter type is changing to ApplicationComponent across the fragment hierarchy: the MvpFragment and BaseScreenFragment subclasses in Kotlin and Java alike. So this override has to follow. If the base declaration uses the new type, a leftover FragmentVisitor signature no longer overrides anything and fails to compile. I swap the import and the parameter type and keep the body unchanged, since the visit(this) call is expected to resolve on ApplicationComponent. I'm not adding an adapter or keeping both types, which would leave two injection paths.

Parameter names differ between files (component, injector, visitor), so I only touch the type. PopupFragment calls inject rather than visit, so ApplicationComponent probably needs both methods. I still need to confirm it has a visit overload for SoldierSalaryMenuFragment. The real check is that the build compiles and that presenter gets injected when the fragment attaches.